The "My" screen builds each server call with a bare number as its "request_type": 261 for the friend invitation, 516 for the user/patient detail, 1037 and 1033 for my knowledge and doctor lists, and 1794 for the history report list. The same kind of bare codes appear in the home screens and the hospital screens, so nobody can tell what a call does without a lookup table. I want every request type in these screens referred to by a readable, shared name instead of a literal. What goes over the wire must not change.

Today each click branch in MyFragment's onClick creates a JSONObject and puts an integer literal under "request_type". It then hands the object to CloudUtils.sendRequests with a JsonResultHandler. The codes here are 261, 516, 1037, 1033 and 1794, and only the 1794 call also puts an empty "request_entity". The trouble is not behaviour but meaning. 516 is repeated in the home fragments' requestNickName, and 770 is copied into several hospital screens. A typo in any copy would silently send the wrong request and nothing would catch it.

The fix I want is to replace each literal with a named constant from one shared place in the engine's constants package (com.wellebex.medclientengine.constants). Every screen then reads and checks against the same definition. I could add private static final fields in each fragment, but that only moves the duplication around, and the same codes are used across many classes. One shared holder, imported where needed, is the smaller surface. I still need to check that the holder defines each name I use with exactly the old value: REQUEST_FRIENDS_INVITATION as 261, REQUEST_USER_PATIENT_DETAIL as 516, REQUEST_MY_KB_STORES_LIST as 1037, REQUEST_MY_DR_STORES_LIST as 1033, and REQUEST_HISTTORY_REPORT_LIST as 1794. The last name has an unclear spelling, but I keep it as it is declared rather than renaming it here.

The same sweep covers the other screens. Both home fragments need 2050, 770, 1031, 1280, 769 and 516 mapped to their names. The hospital intro and navigation screens each need 770. The "operation_type" values 3 and 4 stay as literals, since they are a separate field and out of scope. Each touched file needs the new import, and the rest of each request (the "request_entity" payloads, the progress flag, the handlers) stays as it is.

Probably the constants are static final ints, so the compiler inlines them and the JSON sent is byte-for-byte the same. A test should pin that down. For each constant it should assert the integer equals the literal it replaces. It should also confirm that a request built by the My screen's knowledge branch still carries request_type 1037 and no request_entity, while the history report branch carries 1794 with an empty request_entity.